AccountUtil's current-user data is being read through accessor functions, getUserInfo() and getBubbleLevel(), instead of property-style access. The family input view still reads AccountUtil.userInfo to decide whether the red-packet and gift actions appear. It has to follow the accessor so that role-100 users still see both actions.

In MCFamilyInputView, actionRedpacket and actionGift become visible only when AccountUtil.userInfo?.user_role == 100. Other call sites are switching to AccountUtil.getUserInfo(): the matching-level screen, network detection, the token gift screen, the close-friend dialog and the family remote-extension builders. If AccountUtil stops offering userInfo as a Kotlin property, this file would no longer compile. I am probably making a call-site migration, done the same way in every file. It is not a per-file workaround.

The fix is a direct swap to getUserInfo()?.user_role, keeping the safe call. A null user still hides both actions. I am leaving the ivNew badge and the send click handling untouched. Other files also need the same edit, including bubbleLevel becoming getBubbleLevel(). A test should check that role 100 shows both actions, any other role hides them, and a null user hides them.